The web view screen hands its "android" JavaScript bridge to every page it shows, including third-party pages reached by links or by going back. Only pages served from our own app server should be able to call into the app. Two other faults sit on the same screen. The Weibo login starts web authorization and SSO authorization together, so the user sees two sign-in flows. Fetching a share image from the network on the main thread fails, and the image stream is never closed. The screen should offer the bridge only to our own pages, run a single Weibo login, and load share images reliably.

Right now the activity calls webView.addJavascriptInterface(this, "android") once, without any condition, after it sets up the WebViewClient. In shouldOverrideUrlLoading it loads any URL it is given. Once registered, the bridge stays in place for whatever page the view moves to. I want the check tied to the URL being loaded. At the first load I check s against Configuage.SERVER. In shouldOverrideUrlLoading I check url the same way, just before view.loadUrl(url). If the URL starts with the server prefix, the interface is added. If not, it is removed. I use the same prefix test everywhere rather than parsing hosts, because Configuage.SERVER is already the base the app builds its URLs from. The same rule needs to go into WebViewFragment and WebViewActivity2 so all three screens behave alike.

Back navigation skips shouldOverrideUrlLoading, so I can't know in advance which page goBack will land on. In onBackPressed I remove the interface before calling webView.goBack(). After a back step, the restored page may be a server page, and it will be left without the bridge until it is reached again through a link. I should check whether any flow relies on calling the bridge after going back.

In the Weibo branch, the code calls mWeiboAuth.anthorize(new AuthListener()) and then builds an SsoHandler and calls authorize as well. As I understand the SDK, SsoHandler falls back to web authorization when no Weibo client is installed. So the direct anthorize call is redundant and opens a second flow. I drop it and keep only the SSO path, with a comment saying why.

GetLocalOrNetBitmap opens a network stream. When it runs on the main looper, Android rejects network access there. The call sites probably expect a Bitmap back right away, so rather than restructure them into callbacks, I detect Looper.myLooper() == Looper.getMainLooper(). In that case I run the same method on a worker thread and join it. The UI thread still waits, but the network call itself happens off the main thread. An interrupt is only logged, and got[0] is returned as is, possibly null, which callers already have to handle. I also close in inside a finally block, because today it leaks on both success and failure.

Tests should check three things. First, a page outside Configuage.SERVER never sees the "android" object, whether it is loaded at start or by clicking a link. Second, onBackPressed removes the interface. Third, the Weibo branch starts exactly one authorization.